The built-in serializer table registers its one optional entry under a dispatcher class with an unclear name, `Dispatchers2`, rather than under `kotlin.time.Duration`. Lookups for `Duration` therefore find nothing. The table should map `Duration`'s class key to `SuspendSerializer.INSTANCE`. When `Duration` cannot be loaded, the entry should still be skipped quietly so the table keeps loading.

The static initializer of `ClassSerializers` fills the table once. The optional entry sits in a try block that catches `ClassNotFoundException` and `NoClassDefFoundError`. Inside it, the code builds a `ClassKey` with `TypeKeys.of(Dispatchers2.class)` and reads `Dispatchers2.DEFAULT` into a `CoroutineContext2` local. As the comment says, that read touches the class, so a missing class fails inside the try and does not escape the initializer. Then it puts `SuspendSerializer.INSTANCE` under the key. The key names the wrong type, so a lookup by `Duration` misses.

I'll keep the guarded shape and only change the target type. The key becomes `TypeKeys.of(Duration.class)`. For the probe, I read `Duration.Companion`, a static field that forces the class to load the same way `DEFAULT` did. Moving the put outside the try or dropping the read would lose the guard. I'll also add explicit imports: `Duration`, the `kotlin` unsigned and array types and `Unit`, and the `kotlinx.serialization.internal` serializers. The rest of the table probably refers to these, but that still needs a check against the body.

A test should pin down that a lookup by `Duration`'s class key returns `SuspendSerializer.INSTANCE` and that no entry remains under the old dispatcher key. Whether other callers still look up the old key needs a look.